The shared click handler for the praise dialog refers to the praise data by a generic feedback-action type from an unrelated package. It should use the Ask feature's own praise-action type instead, so the listener stays consistent with what the dialog now returns and keeps compiling.

MultiDialogClickListener switches on kind. In case 0 it casts target to PraiseDialog and stores praiseDialog.getPraiseData() in a local typed as FeedbackActionInvoker, imported from home.actions. The praise data belongs to the Ask screen. It is probably being moved to, or is already, AskPraiseAction in com.draratec.torralin.home.ask.main, and getPraiseData probably returns that type now. If so, the old local type no longer matches and the listener breaks.

The smallest fix is to swap the import and the local's declared type and leave the branch logic alone. I could instead leave the local typed loosely and cast, but that hides a real mismatch. The odd null check that assigns null back to action stays as it is. I still need to check that PraiseDialog.getPraiseData really declares AskPraiseAction, and whether anything else still uses FeedbackActionInvoker. A test should check that clicking with kind 0 passes the dialog's praise action through without a ClassCastException.